Two card-binding tests confirm success only by polling until the stored card code becomes "0001234570". They never check that the binding screen actually closes and returns to the cards after submit. The tests should require that the screen finishes and then assert the stored code, so a flow that saves the code but leaves the user stuck is caught.

Right now, after `d.click(R.id.btn_submit)` (and, in the second test, after confirming the dialog), both tests call `d.waitUntil("my card code stored", ...)` until `cardcode()` equals "0001234570", then go back to `main`. That wait passes as soon as the code is saved. It never checks whether the binding activity closes afterwards, even though closing is the step the user sees. If the screen stayed open, the test would probably still pass, because `comeBackTo(main)` likely navigates back on its own. I can't confirm that without reading `AppDriver`.

I'll capture `d.current` before waiting, so I hold the binding screen itself and not whatever becomes current later. Then I'll wait on `screen::isFinishing`. Once it finishes, I'll assert the card code directly. A plain assert is enough here on the assumption that the app saves the code before it finishes the activity, and I still need to check that ordering in the app code. The checks after `comeBackTo(main)` on the spouse's name and card stay the same.